After picking a custom icon for a project, the icon is saved as myicon.png in the project folder, but the project page probably does not show it the next time it opens. Reopening the page should display the saved icon so users can see their choice took effect.

The existing icon test picks an image, then checks that myicon.png exists in the project folder and decodes to 100 by 100. It never reopens ProjectShowActivity, so nothing confirms that the saved file is shown. My guess is that the activity only sets binding.iconView after a pick, or shows a default, and never reads the stored icon when it is created. The fix is to load myicon.png from the project directory while the page is set up. If there is no such file, the current default should stay.

I plan to decode the file into a Bitmap and set it on iconView rather than pointing the view at a file URI. A URI-based view may hold on to an old image and would not reliably give a BitmapDrawable. The test extends the same case. It calls open() again, casts iconView's drawable to BitmapDrawable, and checks that the centre pixel is Color.RED. Sampling the centre keeps the check independent of the exact size of the shown bitmap.